The gym hours screen has misspelled or misleading field names for the weekdays. The Tuesday fields are called `thuStart`, `thuClosed` and `theusday`, which read like Thursday, and that is easy to confuse with the real Thursday fields (`thursStart`, `thursClosed`). The Saturday list is spelled `saterday`. Anyone changing the opening-hours display can easily edit the wrong day. Please rename these so each name clearly and correctly says its day. The screen must behave exactly as it does now, with the same layout IDs, the same bundle keys, and the same rendered hours.

This activity keeps one pair of TextViews per weekday, a start column and a closed/end column. It also keeps one ArrayList<String[]> per day, where each String[] is an opening range and index 0 holds the start and index 1 holds the end. In onCreate it looks up the views by ID. When the bundle is non-null it pulls each day's list out via getSerializable using the constants MOMDAY, THUS, WED, THUR, FRI, SAT and SUN. A rendering routine then loops over each list and appends each range to the day's two TextViews. It inserts an Html "<br />" before every range except the first.

The trouble is purely naming. The Tuesday views are thuStart/thuClosed and the Tuesday list is theusday. Sitting next to thursStart/thursClosed and thursday, "thu" is the standard abbreviation for Thursday, so a reader can easily mix them up. The Saturday list is saterday, which is just a misspelling. None of this is a runtime bug today, because each name is used consistently. But it is a maintenance hazard, and renaming is the cheap fix.

I will rename thuStart to tuesStart, thuClosed to tuesClosed, theusday to tuesday and saterday to saturday. These are private fields, so the rename stays inside this class. I still have to update every reference: the declarations, the findViewById assignments, the bundle reads, and the two rendering loops for Tuesday and Saturday. A missed reference would fail to compile, which helps.

I am deliberately leaving some odd names alone. The layout IDs are R.id.thus_start_txt and thus_end_txt, and the bundle key constants are THUS and MOMDAY. I can't see where MOMDAY's value is defined. THUS is a string key, and whoever launches this activity probably refers to these constants or their literal values. Renaming the constants or the XML IDs would spread the change into other files and risk breaking the contract with the caller. The view IDs live in the layout resource. So the fields change, but the keys and IDs they bind to stay the same. The Dutch-derived names vrStart, zatStart, zonStart, vrEnd and zatEnd are inconsistent, but they are not wrong or misleading the way "thu" for Tuesday is. Renaming them too is possible, but I'll keep this change focused on the confusing and misspelled ones. The same goes for the mBundle null handling and the mGymHourDesc/mGymHoursDesc pair, which I am not touching.

On edge cases, behaviour should be identical. The loops still iterate from 0 up to size() exclusive, still skip the break on the first entry, and still read indices 0 and 1. If the bundle is present but a day key is missing, getSerializable returns null and size() would throw, and that was already true before. A rename doesn't change it, and I'm not claiming to address it here.

To check this, a test should launch the activity with a bundle carrying a distinct list per day, say two ranges for Tuesday and one for Thursday. It should then assert that the views for thus_start_txt/thus_end_txt show the Tuesday ranges joined by a line break, and that the thur_ views show Thursday's. A similar assertion should confirm the Saturday ranges land in the zat views. That pins down that the rename didn't cross any wires between days.